The action log request in UserStat builds its URL by pasting the raw `type` and `err` strings into the query. Error text often contains spaces, ampersands, equals signs or non-ASCII characters. These break the query or cut off the logged values. Both values need to reach the server intact.

In the logging path, when `logActed` is false, the code joins `logurl`, `&type=`, `type`, `&err=`, `err` and `&logfail=` into one string. It passes that string to `HttpGetTask` with "UTF-8". Nothing escapes `type` or `err`, so a `&` or `=` in an error message gets read as a new parameter, and spaces or non-ASCII text may make the request fail or arrive garbled. I'll wrap both values in `URLEncoder.encode(..., "UTF-8")` and add the import. The call throws a checked encoding exception, and this code already sits inside a `try`, so I probably don't need new handling, but I should confirm the catch covers it.

I won't encode the whole URL, because that would also escape the separators and `logurl` itself. `logfail` is left as it is, since it is likely numeric or a flag. A null `err` or `type` would make `encode` throw, where the old concatenation produced "null". The `try` probably absorbs that, but it's worth checking the callers. A test should pin down that an `err` with spaces, `&` and Unicode shows up as a single encoded parameter.